The tests assert page and toolbar IDs as bare numbers. In this file, `TrainingTest` checks that the current page ID equals 10. If the app ever renumbers its pages, these tests either break for no clear reason or keep passing against the wrong page. The assertions should reference the app's named page IDs instead of magic numbers.

`TrainingTest` asserts twice that `main.getCurrentPageId()` equals the literal 10. The first check comes after the training flow settles, and the second after `onBackPressed` closes the player. The number stands for the training page, but nothing in the test says so. The other test classes do the same with 2, 9 and small toolbar item numbers. I'd rather point at the named constants: `Configuration.TRAINING_PAGE_ID` here, and `HISTORY_PAGE_ID`, `ID_HOME_PAGE_ID` and the `DescriptionToolbarHelper` IDs elsewhere. That way the tests follow the production definitions.

A local constant inside the test would only copy the magic number, so I'm not doing that. The expected value must still come out as the training page. Behaviour shouldn't change, only readability and robustness. `Configuration` is probably already imported in `TrainingTest`, since two of the other classes needed a new import but I'm not adding one here. I should confirm it compiles. The same replacement runs across `PageHistoryTest`, `StartTest` and `PageDescriptionTest`.